The video list's like handler still relies on older entry points: the DbHelper object for storing likes, MyApplication.getInstance2() for the pending-ad counter, and the toggleLike name on the LikeCallback interface. These are being retired across the app. Update the handler to the current APIs so it compiles, without changing what a like tap does.

Today VideoLikeCallback implements LikeCallback through toggleLike(position). It bumps pendingCount on MyApplication.getInstance2(), asks MainActivity for an interstitial, and then checks for an existing like for the DataBean's id. If one exists, it unlikes and decrements likes. Otherwise it calls DbHelper.toggleLike on the bean, calls RetrofitHelper().addLike, and increments likes. The callers it depends on are moving. Likes are now stored through a top-level toggleLike in app.status.db, which LikeToggleHandler also uses. Application access goes through getInstance(), as in ItemClickListener. The interface method is probably renamed to onLikeClick.

I only want to swap the references and keep the behaviour. The import becomes app.status.db.toggleLike, so the unqualified call resolves to that function. After the rename there is no member named toggleLike inside the class to shadow it. I leave the broad try/catch, the casts and the unlike branch as they are. I still need to check that LikeCallback declares onLikeClick(position: Int) and that every caller, probably the list adapters, invokes it. A test should pin down that a like tap inserts exactly one like row and raises the count by one, and that a second tap removes the row and lowers the count.